The post-game choice converter still depends on JSON and precondition helpers from the packages `go` and `qn`. Their methods have single-letter names such as `g`, `h`, `f`, `a` and `e`. That makes it hard to tell at a glance what the converter reads and writes. The sibling post-game mappers are moving to the shared `app.json` types and `app.util.Preconditions`, and this converter should use the same readable API. The JSON it reads and writes must stay exactly as it is.

At present `ChoiceConverter` imports `DataList`, `DataListBuilder`, `JsonObject` and `MapWriter` from `go`, and `Preconditions` from `qn`. `writeJson` checks that `json` is non-null with `Preconditions.e`. It then writes `id` through `g` and `title` through `h`. The array reader fetches each element with `jsonArray.a(i)`, and `fromJson` reads `id` with `getInt` and `title` with `f`. The behaviour is fine. The problem is that nobody can read these names, and `QuestionsMapper`, `BannerMapper`, `RequestMapper` and `PostGameMapper` are all switching to the `app.json` and `app.util` packages at the same time.

I am making a straight mapping, not reworking the logic. `e` becomes `checkNotNull`, both `g` and `h` become overloads of `put`, `a(i)` becomes `getObject(i)`, and `f` becomes `getStringOrNull`. I keep the overloads apart only by argument type, so the int id and the string title still end up in the typed slots they used before. I would not change the null handling. A null choice still returns null from `writeJson`, null array elements still go through `fromJson`, and the result list is still wrapped read-only. The `id` and `title` keys stay the same so the round-trip comment still holds.

Any remaining callers that import the `go` types, and other converters of this kind such as `QuizQuestionConverter` and `ResponsesMapper`, probably need the same move so the types line up; I still need to check them. A test should write a choice, read it back, and expect the same id and title. It should also cover a null title, and check that the converted list rejects `add` and keeps null elements as null.